The live home list fragment no longer builds against the current versions of the shared base, common and live-service libraries. Many of the calls it makes have been renamed or reshaped there: the fragment lifecycle hooks, task scheduling, analytics reporting, view utilities, the media card holder's state accessors, and the list-visibility listener. The fragment needs to compile and run against those libraries while behaving exactly as it does now. That means the same exposure and screen reports, the same debounce delays, the same dynamic-cover playback rules and the same empty state. This matters because the home feed is blocked until it builds.

Right now the fragment calls APIs that the updated libraries no longer offer under these names. Among them are `registerViewModel`, `getLayoutId`, `onStubCreate`, `MyTaskExecutor.postDelayed`, `postUiDelayed` and `removeCallbacks`, and `ViewUtils.dp2px` and `isViewVisible`. It also uses `EmptyUtils.isEmpty`, `ApplicationUtils.context` and `ModuleServiceUtil.LiveService.module`. On the analytics side it calls `reportViewScreen` and `reportContentExposure`. It reads `isVideoActive`, `isSingFilmShowing` and `isDynamicCoverHiding` on `LiveMediaCardHolderV2` as properties, and it calls `showDynamicCover`. The goal is a mechanical move onto the current names with no change in behaviour, so I am mapping each call one-to-one and leaving every argument as it is.

Most of the renames are direct. `reportTabScreenView` and `reportPageExposure` take the same arguments as the calls they replace, and the tracking strings "进房玩" and "home" stay. The top area view gets `setTabName` with the same tab id and name. The banner margins use `ViewUtils.dpToPx` with the same 16, 16, 0 and 12 values. The live module is reached through `liveModuleService`. The refresh tip gets its context from `ApplicationContext.getContext()`. The empty check moves to `EmptyUtils.isEmpty2`, and the visibility checks move to `isViewVisibleHeightRatio` with the same 1f and .6f thresholds. On the holder, the state flags become method calls, and `showDynamicCover` becomes `showDynamicCoverView` with the same boolean and callback. The fragment calls `stopVideoPlayback` and `resetCoverViews` on the holder, so those have to be public there. The provider's click report and shape helpers are being moved to the new names at the same time. The `isNotEmpty` import is now unused, so it goes.

Task scheduling needs more care. Today the code mixes `postDelayed` and `postUiDelayed`. All of these callbacks touch views or holders, so I am sending every one of them through `postToMainDelayed`. I still need to confirm that the old `postDelayed` was already running on the main thread. If it was not, this quietly changes threading for the exposure report and the live-id sync, though running on main is probably the correct behaviour anyway. Cancellation becomes `MyTaskExecutor.cancel`. It must receive the same `Runnable` instance that was posted. That holds for `scrollCheckCallback`, `pendingTask` and `delayedDynamicTask`, because each is kept in a field. The delays stay at 150ms, 2000ms and 200ms.

The lifecycle change matters most. With `onStubCreate` gone, EventBus registration and `readArguments` move to `onCreate`. This pairs more cleanly with the `unregister` in `onDestroy`. However, `onCreate` probably runs before the stub is inflated, so an event could arrive before `binding` exists. I need to check that the `@Subscribe` handlers either go through `runWhenReady` or avoid touching `binding`. Otherwise a lateinit access could crash. The layout hook becomes `getStubLayoutRes`. In `onStubInflated`, `homeViewModel.bindViewModel()` replaces `registerViewModel`, and the ordering before `tabId` is assigned stays the same.

The `onItemVisible` override now takes read-only `List` parameters. `reportVisibleList` only reads them, so that should be fine. The holder-side change from `dpToPx(12f)` to `.toFloat()` suggests `dpToPx` now returns an integer. That suits the integer margins `BannerConfig.get` expects, but I should check its parameter types.

For verification, the first requirement is a clean build. After that, a test should pin down these behaviours:
- Scrolling cancels a pending exposure report and the 2s sync, and idle re-arms them.
- A report fires only after the 150ms quiet period.
- `playDynamicCircle` stops when it reaches a holder whose `isVideoActive()` is true.
- Register and unregister calls balance over a create/destroy cycle.
- An event posted before inflation does not crash the fragment.